In ChatOptionsBuilder, the helper methods that each add one piece of the chat options window take a container parameter, but that parameter is named after some unrelated element: itemList2, panel21, linearLayout12, gridList8, titleElement1, icon1, and so on. One Javadoc even admits the name does not match what is passed. A reader has to trace every call to learn what the argument really is. The parameter should be named for its actual role, the container the new element is attached to, so the signatures are honest and read the same way across the builder. Behaviour must not change.

Each add* method in this builder peeks the current ElementMap from elementMapStack, creates an element, configures it and attaches it with addChild on the container it received. The received argument is never anything except the parent of what gets built. Yet the parameter names are misleading. addViewEditor calls it gridList8 although its Javadoc says the container is panel31. addCenteredSpacer calls it titleElement1 while its Javadoc says it gets the 20-by-20 view icon and notes that the name does not match. addSpacer takes linearLayout12, which is also the name of a local variable inside addTransparencySlider. These names look like leftovers from wherever each block was first written, and they suggest a specific element type that the Container2 signature does not require.

The cause is only naming, so the fix is to rename the parameter to parent in every affected method and change the matching addChild call. That covers addListItem, addLineSeparator, addTransparencySlider, addSpacer, addGreenLabel, addZeroLabel, addGreenSlider, addMaxLabel, addGreenTextEditor, addBlueColorRow, addColorPreview, addViewsSection, addViewEditor, addCenteredSpacer, addChatIcon, addChatViewIcons, addViewFilters, addDefaultChannelSelector, addEmptyBlock and addDeleteViewButton. I choose the generic word parent rather than a new, more accurate element name because several of these helpers may be called with different containers. A role name stays true at every call site, while another element name could go stale the same way the current ones did. The same rename is being made to the matching builder methods in ControlCenterBuilder, where parent0 becomes parent, so the two builders will read alike.

One comment also has to change. The addCenteredSpacer Javadoc says the parameter name does not match what is passed. Once the parameter is called parent that sentence is false, so I drop it and keep the note that the container here is the 20-by-20 view icon. The addViewEditor Javadoc names panel31 as the container it receives. That describes the argument, not the parameter name, so it stays.

The main risk is a clash between the new name and a local. I checked each method: the locals are numbered, like panel17, label16, slider4, titleElement2 and icon2, and none is called parent, so nothing is shadowed. The rename must reach every use of the old parameter in a method body. In each of these methods the only use I expect is the single addChild call. I will still check the longer methods, such as addViewsSection, addBlueColorRow and addColorPreview, for a later reference to the old name, since the compiler would flag a leftover one. Parameter names are not part of a Java method's signature, so callers that pass these containers need no change. Call sites stay as they are, and all return values are unchanged, including addSpacer's null and addListItem's result that the caller ignores.

Nothing else changes. Styles, sizes, data bindings and action names stay byte-for-byte the same, so the window built at runtime should be the same.

A test should therefore pin down that the output is unchanged and not check names. Building the chat options window before and after the rename should give the same element tree: the same child order under each container, the same styles and preferred sizes, and the same bindings, for example the transparency slider still bound to gamePreferences.chatWindowTransparency. A snapshot of that tree probably does the job, and a clean compile confirms the renames are complete.